Every time loan detail data is bound to the screen, another watcher seems to pile up on the amount input. After the detail is refreshed or reselected, a single edit to the amount kicks off the delayed recalculation several times, and setting the default amount from the data may itself count as user input. Each edit should trigger exactly one recalculation, however many times the data is bound.

The method that fills the detail views writes `data.getFormAmount()` into `etMoney`. Further down, in what is probably the same method, it attaches a fresh anonymous `TextWatcher`. That watcher posts a runnable to `handler` with a 1000 ms delay, most likely to run `recalculate()`. Nothing ever removes the watcher. So if the method runs more than once, for a refresh or a product switch, the listeners stack up and each edit schedules one runnable per listener. Any watcher left from an earlier bind also fires on the programmatic `setText`.

I'll keep the watcher in a field, `moneyWatcher`. Before the `setText`, I remove it if one already exists, and once the new instance is built I attach it. This way the field always holds the one registered watcher. On the first bind the field is null, so the null check matters. I'd rather not add a "programmatic update" flag, because that would leave the duplicate registrations in place. A test should bind the same data twice, then check that the bind alone schedules no recalculation and that one edit leads to exactly one recalculation.